The feed item model now exposes its parent group, available image, logo URL and ad data as Kotlin properties. Callers in the item views still use the old getter-style method calls, so they no longer match the model's API and won't compile. Update the callers so the build works again.

In AutoplayVideoItemView, setActive reads the parent group through item.getParentGroup() to decide whether the item is outside a storyboard before turning on autoplay. The bind path fetches the preview image with item.getAvailableImage(). Both are Java-style accessor calls. Now that the item class exposes these as Kotlin properties, the calls should become item.parentGroup and item.availableImage. Property access returns the same nullable values, so the null check on parentGroup, the isStoryBoard test and the image null branch behave exactly as before.

I don't see a reason to add wrapper functions that keep the old names. They would only hide the migration. The same mechanical rename applies in NativeAdItemView, where contentItem.availableImage, logoUrl and adItem.flintAd replace the getters. The comment mapping code also follows its own renamed fields. Other callers of these getters probably exist and need a search. Compiling the project is the main check. A behavioural test could pin that autoplay is still skipped for storyboard children.